When a user tries to recommend a job before having their own card, the app sends them to fill in the card. After they save it and come back, nothing happens, and they have to start the recommendation again. The recommendation should resume automatically once the card is saved.

In RecommendActivity, onActivityResult already has a REQUEST_CODE_SAVE_MY_CONTACT case that calls recommendJob(). The existing comment admits that this case never runs. The dialog that sends the user to MyCardDetailActivity launches it with plain startActivity, so no result comes back under that request code. The fix is to launch it with startActivityForResult using REQUEST_CODE_SAVE_MY_CONTACT, which makes the existing retry path live. The comment saying the path is dead then becomes stale and comes out. Adding a separate listener or polling ContactManager is not needed, since the result path is already in place.

Two things still need a look. First, MyCardDetailActivity probably must call setResult(RESULT_OK) on save, or the retry still will not fire. Second, it has to cope with having no card yet. The companion change there starts from a new Contact when getMyCard() returns null. A test should pin down three things: saving a new card triggers recommendJob() exactly once, cancelling does not trigger it, and opening the card screen with no card does not crash.